Naming a family member doesn't work end to end. When someone else has asked this user to be family, the user should be able to open that person's relation-name screen, pick a name such as 妈妈, and then see that name next to the person in the family list. Today the test only checks stored data, so a broken family screen would go unnoticed.

The relationName test currently sets itself up in an odd way. It opens RelationNameActivity and then fires a user/add_family_request from that same activity by calling doPostDatas directly. That makes this user the one who asked. The relation screen exists for naming someone who asked you, so the setup should come from mum's side. I'll have FamilyArea add a family entry from mum to me.phone, tagged "儿子" and "2", before the activity is built. I'm probably reading "2" as a state the relation screen accepts, but that still needs a check against FamilyArea.

The second problem is the assertion. It reads families.get(0).relationName straight from the store. That only proves the set_family_relation call stored something. It doesn't prove the user sees it. Instead I'll keep the checks on the user/set_family_relation call code and the 修改成功 toast. Then I'll build and resume MyFamilyActivity and wait until its rv has exactly one row whose relation_name reads 妈妈. The adapter may be null while the list is still loading, so the wait has to guard against that and check the row count before reading the text. Pinning the count at one also catches a duplicate entry created by the request plus the naming.